In the damaged-bag screen, a photo taken for one bag is also attached to the next bag scanned unless the operator presses reset first. Operators often scan several damaged bags in a row. Each later bag is then marked with the first bag's picture, so the stored photo records for those bags are wrong. A photo should belong only to the bag it was taken for. Once a bag has been marked, the next bag scanned should be marked without a picture unless a new photo is taken for it. Please also add a test that covers this.

In `DamagedBagFragment`, a successful photo upload leaves its URL in the `picUrl` field. When a bag number comes in, the fragment posts to `PFConfig.DamagedBindByBagNo` and adds `picUrl` as a parameter whenever `StringUtils.isNotBlank(picUrl)` holds. The comment there says the URL is sent only when an upload has succeeded since the last reset. Nothing in the success handler touches `picUrl`. That handler fills in the flight and destination fields, shows the mark-success text on green, plays a sound and vibrates. So the field stays set until reset, and every bag scanned after the photo goes out with that same picture.

The fix is to clear `picUrl` in the success branch of the mark response, next to where the result text is set. I prefer this to clearing it just before the request is sent. If I cleared it at send time, a mark that fails because of a network error or a server rejection would drop the photo, and the operator would have to shoot it again to retry the same bag. Clearing on success keeps the photo until it is actually bound to a bag. I also prefer it to clearing on every scan, for the same reason. I should still check the error branches to make sure they leave `picUrl` alone; I expect they do. The comment above the `isNotBlank` check needs to say "since the last reset or marked bag", so it matches the new behaviour.

There is one edge case. If a mark fails and the operator then scans a different bag, that bag will still get the photo. That is the same as today and outside this fix. Reset keeps working as before.

The test belongs in `PhotoPrintJobsTest`, which already drives the camera through `NavActivity`, and I'll update the class comment to mention the damaged-bag flow. The test opens the damaged-bag tile and registers a fake camera activity for `ACTION_IMAGE_CAPTURE`. It clicks `camera_button` and returns a small bitmap in the result's `data` extra, then waits for the `upload_success` toast. Next it scans "3781100001" through `returnScanCode` and waits until `text_flight_no` shows "MU5101", so the first mark has completed. Then it scans "3781100002" without a reset and waits with `TestSession.awaitReplies()`.

For the assertion, I'll ask the test server which pictures it holds for the second bag, using `BagPicturesNet.queryByDate` with a `BagPicturesListCallback`. I'll wait for the answer and assert that the list is empty. This checks what the server actually stored, not just what the fragment holds in memory. It probably relies on `LoggedInServer` recording `picUrl` per bag, which I should confirm before relying on the test.